On the Facebook friends status screen, refusing the requested read permissions makes the screen ask again right away. The user gets stuck in a loop of permission prompts. After a refusal the screen should stop asking, and friends should load only once the permissions are granted.

Today getFriends builds the list of required read permissions ("public_profile", "user_friends" and one more set earlier) and asks wordsInAPic.getMissingPermissions which ones are missing. If any are missing, it sends a Session.NewPermissionsRequest with a callback. That callback removes itself from the active session and then calls getFriends again no matter what the result was. The comment says removing the callback stops a loop. It does not, because the recursive getFriends finds the same missing permissions and issues a new request with a new callback. A refusal therefore brings the prompt straight back.

The narrow fix is to keep removing the callback unconditionally and to call getFriends only when the callback's exception is null. I'll update both comments to match. I'm assuming a refusal always arrives with a non-null exception. That probably holds for this SDK, but it still needs a check. If a cancel can come back with no exception, the loop would remain, and checking the session's granted permissions would be more robust. A test should confirm that a refusal leads to no second request and that a grant loads the friends once.